The user page fragment lacks several members that its content pager and its lifecycle overrides call, so the profile page does not build. Those callers need its lifecycle registry, a string resource, the view's lifecycle owner, the child fragment manager and a "super was called" flag.

Today UserPageFragment sets up its tabs and observers, for example the SwitchObserver on viewLifecycleOwner2 and the touch listener on the SlidingTabLayout2. Other code that works with this fragment calls members by short, unclear names: O for the lifecycle registry, D for the flag that onDestroyView/onResume set, and a0, c0 and U for getString, getViewLifecycleOwner and getChildFragmentManager. The class defines none of them. I could rewrite every caller to use the standard Fragment API, but those callers are probably numerous. PackagePage and EditGalleryFragment already get thin forwarders such as V and c0, so I follow that pattern and add forwarders here that only delegate.

There are edge cases. O is a field set from getLifecycle() when the object is built, so I need to confirm the Fragment's registry already exists by then. D is a plain field owned by this class, not Fragment's internal mCalled. c0 behaves like getViewLifecycleOwner, so it throws before the view exists. A test should check that O is the same object as getLifecycle(), that a0 returns the resource text, and that U returns the child manager.